The personal info screen no longer builds against the current versions of the account, office-location, logging and permission modules. Those modules now expose Kotlin-style properties instead of getter methods, renamed their division-loading and stack-trace helpers, made the extend-info preparation a plain function, and expect the requested permissions as an array. The permission aspect also needs a way to run the phone-call body once CALL_PHONE is granted. The screen should compile again and keep the same behaviour: profile loading, the office-location text, the chat button and calling from extension items. Server errors should be logged with their cause.

Today this activity reads account data through getter calls such as getMainInfo(), getHeadIcon(), getExtendInfo(), getLocationInfo() and getCityCode(). It reads division results through getData() and getCode(), and writes extend items with setValue(). It asks DivisionApi for the division list and runs AccountDisplayDetailsProcessor.prepareExtendInfo before the adapter is filled. The router lookups log StackTraceUtils.getCallerInfo(3) through a two-argument Logger2.log. The models and utilities it depends on have moved on. Elsewhere, StackTraceUtils.formatStackTrace is already called directly on the object, and loggers are no longer reached through an instance. So this file is now calling APIs whose shapes have changed, and it has to follow them.

Most of the work is mechanical. Account and location fields become property reads: mainInfo, headIcon, name, accountId, extendInfo, locationInfo, cityCode, countryCode, provinceCode and detailLocation. The BaseAppData list is read from items, division codes from code, and extend values are assigned through value. The Division name stays a getName() call, because that is how it is used here and I only change what the new model requires. Loading divisions goes to DivisionRepository with the same arguments: the city code, page 1, up to 300 entries, and this activity as the CountryView. prepareExtendInfo is imported as a top-level function and is still called before extendInfo is read, so the adapter receives the prepared items. The three router log lines switch to formatStackTrace(3) and pass null as the new third Logger2.log argument.

The permission annotation now takes an array, so CALL_PHONE goes inside brackets with request code 153 and the onDenied callback unchanged. The aspect that handles @RequestPermission resumes the original call through a closure, PersonalInfoActivityClosure. That closure needs a static entry point on the activity that takes the activity, the context, the function name, the number and the JoinPoint. I add it to the companion object as a @JvmStatic aroundBody that only calls activity.callPhone(number), the same thing checkAppPermissions does. I do not let the closure call checkAppPermissions itself, because that method is the one being advised and would probably go through the permission check again.

For server failures, ServiceApiFailureError.message is nullable, and the logger's error method now wants a string plus the throwable. I pass message ?: "" and the error object, so the log keeps the stack trace instead of only the text. The Toast is still shown to the user as before.

Some edge cases need care in the location text. A detail location that is empty or equal to the literal "null" must still count as absent in both branches. The province-city(-detail) format for the special country names must still hold, and so must the joined country/province/city format otherwise. Each officeLocation item is refreshed with notifyItemChanged at its index. The chat button still falls back to empty strings when mainInfo or its fields are missing.

Tests should cover the following. showCountryList should fill the names by matching codes against the stored officeLocation. The officeLocation extend item should get "P-C-D" when a detail location exists and "P-C" when it is empty or "null". A granted CALL_PHONE should reach callPhone through the new static body, and a denial should reach onDenied. Division loading should only be requested when a city code is present. Other callers of DivisionApi, AccountDisplayDetailsProcessor and getCallerInfo across the project still need a look so that they migrate the same way.